The meeting file list adapter loads each item's preview into the mPre image through a Glide chain of single-letter calls (b, a, g) whose meaning is unclear. It should use Glide's public API, so the preview reliably shows as a 140dp square, center-cropped, with the video background drawable while loading and on failure.

Right now convert fills in the time range and then loads item.url into mPre with a chain like Glide.b(...).a(...).a(RequestOptions().a(...).b(...).a(...).g()).a(view). I can't tell from those names which call is the size, the placeholder, the error drawable or the crop. They probably don't match the Glide API the module builds against. The same kind of chain is being switched to named calls elsewhere, for example centerCrop() and placeholder() in BaseRecyclerFragment, so I'll do the same here. The new chain is with(mContext), load(item.url), apply(...) with override using ViewHelper.dip2px(mContext, 140f) for both sides, placeholder and error both set to R.drawable.base_video_background, and centerCrop(), then into(mPre). I'm not writing a wrapper helper, because the other call sites use Glide inline too.

If item.url is null or fails to load, Glide should probably show the error drawable rather than crash, but I still need to check that. The starttime and endtime formatting is out of scope for this fix. A test should bind an item and check that mPre gets the background drawable first, then the loaded image at the overridden size, center-cropped, and the background drawable again when the URL is bad.